The design-system button code calls its helpers in clumsy, inconsistent ways: colour opacity, drawable lookup and dp/sp conversion take the context or hex string as a plain argument, state lists mix indexing and property access, and some library calls go by unclear names. The goal is to tidy these components into readable, idiomatic Kotlin that is used the same way everywhere, without changing how any button looks or behaves.

Today IconButton builds its pressed background and disabled tint with colorWithOpacity("#000000", 5) and colorWithOpacity("#1A1A1A", 30). It loads drawables through getDrawable(context, id) and reads the tint through the currentItem property of tintStateList. Checkbox, PrimaryButton and AvatarView use the same helpers in the same argument-passing style, and AvatarView also calls Glide through unclear names, diskCacheStrategy(DiskCacheStrategy.b) and B0(this). I want every call site in one receiver style: "#1A1A1A".colorWithOpacity(30), context.getDrawable(id), context.dpToPx(...). State items should go through put and getCurrentItem(), and Glide should use NONE and listener(this). That means the helpers and StatefulItems themselves need to change, and every caller has to move with them. I would rather do that than leave a mix of the two styles.

One thing needs a check. Context already has a getDrawable(int) member, and a member beats an extension, so context.getDrawable probably resolves to the platform method. Its result must stay the same as the old helper's, including its nullability. PrimaryButton's createDrawableStateList becomes nullable, and IconButton's non-null override still fits. Tests should cover the disabled icon tint, the pressed background tint, setIcon loading the right resource, and Checkbox's checked text and icon entries.